When a view's constraint margins are set through the `setConstraintMargins` extension, the margins only take effect once the target the view is constrained to becomes GONE. A visible target ignores them entirely. The margins should apply in the normal case too, and keep working for the gone case as well.

At present `View.setConstraintMargins` takes optional left, right, top and bottom dimension values. For each non-null value it truncates the number to an int and writes it only to `goneLeftMargin`, `goneRightMargin`, `goneTopMargin` or `goneBottomMargin`. Then it assigns `layoutParams = params` back. Those gone margins only come into play when the view a side is anchored to is GONE. So in the common layout, where the anchor is visible, nothing the caller passes has any effect. That is the bug.

The fix I want is to also set `leftMargin`, `rightMargin`, `topMargin` and `bottomMargin` from the same truncated value, inside each existing `let` block. The gone margins stay in place so both cases agree. I'm not replacing the gone assignments, because callers may depend on the spacing surviving when the anchor hides. Null arguments should still leave both kinds of margin untouched.

A test should check two things: that passing 12.7 yields a normal margin of 12 next to the gone margin of 12, and that a null side keeps its earlier values.